The accesspoints v2 model classes, GetValidMixedNetworksResponse among them, extend GenericModel from an unnamed package. They expose a chainable setter under the odd name set_2, and set returns only GenericModel. They should extend the standard GenericJson base and offer a typed, chainable set, so they work like ordinary API client models.

Today GetValidMixedNetworksResponse extends GenericModel from the unnamed package. Its typed setter is called set_2: it calls super.set and returns this as GetValidMixedNetworksResponse. Separately, an override of set forwards to set_2 but declares GenericModel as its return type. So callers who use the natural name set lose the concrete type and cannot chain calls. The base class also lives outside the client library's JSON model hierarchy, so code that expects GenericJson probably cannot take these objects.

I switch the superclass and import to com.google.api.client.json.GenericJson. I rename set_2 to set so that it returns the concrete type, a covariant override, and I drop the forwarding override entirely. I do not keep set_2 as an alias, because one setter is enough. The clone override, the @Key fields and the getters stay as they are. The same edit goes into each sibling model class in the package: UpdateWpa3Response, Wpa3Settings, PublicWirelessSettings, the Stadia classes and others. I also update their comments that mention set_2 or GenericModel. Callers of set_2 elsewhere still need a look. A test should check that set returns the same instance, typed, and that the stored value comes back through get or the field getter.